The material model classes mark every JSON key with an annotation named `c_2`, imported from a package called `e9`. Nobody reading `AtomicMaterialDTO` or its sibling DTOs can tell from that name what it does or which library handles it. The file's own header comment repeats the unclear name. I want these models to state plainly, in code and in comments, that each property is mapped to a JSON key by Gson. Every key string and every property must stay exactly as it is, so that API responses still parse into the same fields.

`AtomicMaterialDTO` is a `@Keep` data class. Each constructor parameter carries `@c_2("...")` with a snake_case key, such as `user_name`, `class_level_from` and `thematic_frames`. Most parameters override members of `DetailedMaterial`. Almost every value is nullable, and only `id` has a default, -1. The key strings suggest that `c_2` does the job of a serialized-name annotation. Its name doesn't say that, though, and the import from `e9` gives no hint of which serializer reads it. The header comment describes the class in terms of "a c_2 annotation", which helps no one.

The fix is to use Gson's `SerializedName` directly and import it from `com.google.gson.annotations`. Every key string stays identical, property for property, so the wire format doesn't move. I also reword the header comment to name `SerializedName`. I considered two other approaches. The first is a type alias that keeps `c_2` but points it at Gson. That leaves the unreadable name at every use site, which is the actual complaint. The second is to drop per-field annotations and rely on a snake_case field naming policy. This class rules that out: `contentText` maps to `content` and `fullSizeCoverUrl` maps to `full_cover_url`, neither of which a naming policy would derive. So explicit per-field names stay.

The same annotation appears across other models, and they should move together so the codebase doesn't mix two spellings. That includes `TestSpecificationDTO`, `BookVersionDTO`, `SubjectDTO` and the xAPI statement class. The Java `Specification` class also uses a second annotation, `a_2`, alongside `c_2`. Its role there pairs naturally with Gson's `Expose`, so that becomes `Expose`. I also need to check whether anything still imports from `e9`. That includes ProGuard or R8 keep rules that might mention those names, which should then refer to the Gson annotations. If nothing else depends on the `e9` annotations, they can probably go.

There are edge cases worth keeping in mind, even though this change doesn't touch them. Gson probably can't call a Kotlin constructor with defaults when some parameters have none. In that case it allocates the object without running the constructor, so a missing `id` may come out as 0 rather than -1. Likewise, non-null assumptions aren't enforced. `userVotes` is a `Map<Int, Int>` whose JSON keys arrive as strings, and `isFavorite` is a `List<Any>` whose element types are whatever Gson picks. None of this changes here, but it affects what a test should assert.

`@Keep` stays on the class. That matters because reflection-based deserialization reads field names and annotations at runtime, and shrinking must not strip them. I also need to confirm that Gson's own annotations are retained in release builds. Gson normally ships rules for this, but it's worth a look.

A test should parse a representative JSON payload into `AtomicMaterialDTO` with the app's Gson instance. It should assert that fields land in the right properties, especially the irregular ones: `content` into `contentText`, `full_cover_url` into `fullSizeCoverUrl`, `user_votes` into the map, and nested `education_metadata` and `thematic_frames`. A round trip through serialization should give back the same keys. A case with `id` absent should record what value actually results, rather than assuming -1. Similar parsing checks for `Specification` would confirm that the `Expose`-marked fields are still read.